When the video screen is left with Home and then returned to, playback restarts from the beginning instead of continuing where it was. Also, if the video file cannot be opened, the screen stays open showing nothing. It should close, just as a playback error does.

VideoPlay runs once the surface holder is ready and a path is set. It always builds a new MediaPlayer, opens the asset's file descriptor, prepares and starts. Leaving the screen with Home destroys the surface, and coming back recreates it, so surfaceCreated probably calls VideoPlay again. That makes a second player that starts over, and the first one is dropped without any cleanup. My fix is to check whether a player already exists and, if so, hand it the new holder through setDisplay and return. The running player then keeps its place. I prefer this to releasing the player and seeking back on return, because that needs no saved position and no re-prepare. The AssetFileDescriptor also never gets closed, so I close it once setDataSource has taken it.

When the IOException path is hit (missing asset, prepare failure), it currently only logs. I want it to go through onError with MEDIA_ERROR_UNKNOWN so it closes the same way a playback error does. The tests should check three things. After a pause, stop, surface destroyed, restart and surface created, video.mediaplayer is the same instance and still STARTED. A missing asset closes the activity. The existing error test still closes the activity.